The caret options panel looks up every label, tooltip and icon through the options resource bundle using bare integers such as 139, 142 or 157. Nobody reading the panel can tell which string or icon a number means. Renumbering the bundle can quietly attach the wrong text or icon to a control, and the compiler will not notice. Each lookup should name the resource it means, as the other options panels and the code editor are being changed to do. The panel's text, icons, layout and behaviour must stay exactly as they are today.

Today CaretOptionsPanel fetches its text from OptionsArb through getString, format and getIcon, passing literal ints. The blink checkbox uses 139, the rate label 140, the colour label 141, and the seconds tooltip format 142. The slider's "faster" and "slower" end labels use 143 and 144. The insert and overwrite shape labels use 145 and 146, the ten shape names use 147 to 156, and the shape icons use 157 to 166. The panel works, but only while those numbers line up with the bundle's ordering. A reader has to open the bundle to learn what any call means.

The cause is plain: the call sites use positional keys and not named ones. I want each call to name its resource, as in LABEL_CARET_ENABLE, LABEL_SLIDER_SECONDS_TOOLTIP or ICON_CARET_VERTICAL1. That way a renumbering is either absorbed by the bundle class or fails to compile. The same move is happening in InsightOptionsPanel, DisplayOptionsPanel, CompletionOptionsPanel and CodeEditor. InsightOptionsPanel shares 142, 143 and 144 with this one and DisplayOptionsPanel shares 142, so the shared constant names have to be identical everywhere. I could instead add small helper methods or wrap the lookups in a local table, but that would add indirection only this panel uses. Referencing the bundle's own named constants keeps the call shape unchanged and matches the sibling panels.

The icon pairings need care because they are not in sequence at the end. Under-bar 4 uses 164, but the outline box uses 166 and the solid box 165. So outlineBoxText must get ICON_CARET_OUTLINE and solidBoxText must get ICON_CARET_SOLID. A careless sequential mapping would swap those two icons. I will map each name from the number it replaces, not from its position in the list. Likewise 141 belongs to the caret colour label further down the file, not next to 140. Each constant must resolve to the same value as the literal it replaces, so the visible text does not change.

Other changes follow from this. OptionsArb has to declare these constants with values matching the current keys, assuming they do not already exist, and that still needs a look. The icon constants sit in the same key space as the strings, so I need to check that getIcon accepts them as it accepted the ints. CompletionOptionsPanel still has a checkBox(int key) helper called with 58. That file has its own conversion, but it shows ints may still appear at some call sites. I should leave the slider range, the order of the shape combo boxes and the number formatting exactly as they are.

The edge case in this file is the format call for the tooltip. It still passes the value formatted by numberFormatter as the single argument, and only the key changes. Slider value 1 divides to 0.1 and 20 to 2.0. The formatting comes from numberFormatter, and since only the key changes, I expect the tooltip to read exactly as it does today.

A test should pin down that every named constant used here resolves to the same string or icon as before. That means string equality for the label, rate, colour, insert, overwrite and shape texts. It also means the outline and solid box icons are not swapped. A UI-level check could build the panel and compare the combo box entries' text and icons against a known list. It could also set the slider to a value and assert the tooltip text, using the same seconds format the other panels share.